The home-page view holders open courses and packs through long-winded entry points such as `onCourseItemClicked` and `startPackingCourseDetailActivity`, while other callers use different names for the same jump. I want every home row to go through one consistent, shorter set of navigation calls, so behaviour stays the same but callers agree.

In the pack-course row holder, two taps navigate. An item tap in the inner list takes the adapter item's id and content type and casts `mContext` to `BaseMusicActivity` to call `onCourseItemClicked`. A tap on either `cl_root` or `tv_more` calls `PackingCourseDetailActivity.startPackingCourseDetailActivity` with the Activity and `mLinkId`. The same course call appears across the home holders, and `JumpUtils` calls `openCourse` for the "课程" case. That gives several names for one action.

I'm moving to `openByType` on `BaseMusicActivity` and `PackingCourseDetailActivity.start`. Every call site has to change in the same pass, or the build breaks. The arguments stay the same (id plus content type, or activity plus link id), and so do the casts, so nothing should change at runtime. A context that is not a `BaseMusicActivity` still throws on the cast. A test should check that an item tap opens the page matching the content type, and that tapping `cl_root` or `tv_more` opens the pack detail for `mLinkId`.